The helper bridge code has small inconsistencies that make it harder to read. The frame-length check in the receive loop hardcodes 1 MiB even though its comment names the shared frame cap, so the two can drift apart. A few calls still spell out fully qualified names where short ones read fine. The goal is a behaviour-neutral tidy-up, part of a wider naming cleanup.

In the receive loop, each frame's `len` is checked against the literal range 0..(1 shl 20), and the throw ends the loop and runs the cleanup. The comment already calls this cap MAX_FRAME, so the limit is probably defined as a constant elsewhere. Having the literal in one place and the name in another invites drift. I'll compare against `MAX_FRAME` and take the name out of the comment, since the code now says it. Before that I need to confirm `MAX_FRAME` is reachable from this class and is exactly 1 shl 20. Otherwise the accepted sizes change: a smaller value would reject frames that pass today. The inclusive upper bound and the rejection of negative lengths must stay the same.

The other edits only shorten names. `java.lang.Thread` becomes `Thread`, which Kotlin resolves the same way. `java.util.concurrent.TimeUnit.SECONDS` becomes `TimeUnit.SECONDS`, so the file needs a `TimeUnit` import, which I still need to check for. I'm keeping the qualified Executors and Callable references to keep the edit small. No test should see any change in behaviour. A useful one would feed a frame of exactly 1 MiB, which must pass, and one of 1 MiB plus one byte and one with a negative length, which must both end the loop.